The package utility has misspelled and confusing names. The parameter is spelled "pakageName", the uninstall intent variable is "intend", and inside the installed-check loop a local called "packageName" sits next to the "pakageName" parameter. These are easy to mix up when reading or editing the code. Rename them clearly with no change in behaviour, in line with the naming cleanup going on in the neighbouring utilities.

In uninstallPackage the parameter is spelled pakageName. It builds a "package:" Uri and starts an ACTION_DELETE intent stored in a variable called intend. isPackageInstalled takes the same misspelled parameter. It walks the resolved activities and compares it against a local that is actually named packageName, which holds each installed app's package. Fixing only the parameter spelling would make it collide with that local. So the local needs a new name first: installedName says what it holds and keeps the comparison packageName.equals(installedName) readable.

The rest is mechanical. The Uri concatenation, startActivity(intent), and the Toast text that appends the name all follow the renamed identifiers. The literal Chinese message itself stays the same. Java parameter names are not part of the call signature, so callers need no edits. The "return false" after the loop and the toast on an empty iterator keep exactly the same control flow. Because nothing observable changes, the useful check is that a known installed package still returns true and an unknown one still returns false.